The points FSM transitions no longer line up with the current shape of the points states. Some still pass a discount-disabling flag, others pass button-enable flags or old property names. The flag that one-shot closes the points dialog should be set consistently, so that backing out of a cancel request closes the dialog once.

CancelApplyingPoints takes the machine from PointsCancelDiscountActionRequested back to LoyaltyInfoLoaded. It keeps enteredPoints and clears selectEnteredPoints. It also sets disableDiscountIfNotZero to true, and its KDoc says the same. The cancel-applied transitions, CancelAppliedPoints and CancelAppliedPointsAndSetDiscount, set that flag to false. The intent is probably that backing out should signal the UI to close the dialog a single time. HandleSingleCallCloseDialog should then clear the flag. The cancel-applied paths should leave it false.

So I keep the true/false values as they are and only move them to singleCallClosePointsDialog. I also update the KDoc to name that flag. The same rename runs through CancelAppliedPoints, CancelAppliedPointsAndSetDiscount and HandleSingleCallCloseDialog. It also runs through HandlePointsApplied, HandlePointsSumRecalculated and HandleMaxRedeemPointsAndPointsSumCalculated, which now use pointsSum, maxRedeemPoints and selectEnteredPoints. A test should check that CancelApplyingPoints yields singleCallClosePointsDialog true with enteredPoints unchanged. It should also check that the dialog-close transition resets the flag to false.